The overview view model still wraps each repository result in the base view model's onSuccess(result) { … } helper. Other view models are being moved to a chained style on the result itself. This one should follow the same pattern so that success handling reads the same across the codebase, with no change in behaviour.

Right now OverviewViewModelImpl passes each repository result into a base-class helper, onSuccess(result) { … }. It does this for fetchCurrentPlan (only when isCurrentPlanEnable), fetchLearningProgress, fetchSummary and the combined playlist/material result. Each success block just posts to a LiveData. Related view models such as IDPGoalDetailViewModelImpl and CompetencyReviewingViewModelImpl are switching to calling onSuccess directly on the returned result. So I'll do the same here: accountRepository.fetchX().onSuccess { … } and combine.onSuccess { … }. The bodies and the postValue targets stay identical.

The only risk is semantic drift. The chained onSuccess has to come from the project's result type or an extension that behaves like the old helper, probably invoking the block only on success. It also matters whether the old helper did anything extra on failure, like error posting or loading state, that the new call skips; that still needs a look. A test should check that a successful repository result posts to _currentPlan, _learningProgress, _learningSummary and _playlistAndMaterial. It should also check that a failure posts nothing, and that fetchCurrentPlan makes no request when the flag is off.